In send_balance and the other fragments under fragment.others, the preferences lookup reaches the static MODE_PRIVATE constant through the getContext() instance. Lint flags this and it misleads readers. It should be referenced statically, with no change in behaviour.

In send_balance, the "Mypreference" lookup passes getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the instance only obscures intent. It reads as though the mode depends on the context object, which it does not, and static analysis warns about it. The value is identical either way, so switching to Context.MODE_PRIVATE changes nothing at runtime. The first getContext() call still does the actual lookup, and the null defaults for userId and the other keys behave as before.

send_balance has no import for android.content.Context, so it needs one. I'll apply the same fix in the sibling fragments that use this pattern, such as Dashboard_frag_other, complaint_list_other and complain_other, adding the import where it is missing. For the ones that already compile with Context, I'll still check the imports. No new test is needed. A clean build without the static-access warning is enough.